The repository query calls (getAll, getWithTableName, getAllWithColumnTableName) already receive the array class they should fill, such as Beneficiary[].class or Registration[].class. Yet every caller, in the guardian selector and in other selectors, panels and activities, still casts the result to that same array type. The repetition is noisy, and a mismatch between the cast and the class argument only shows up at runtime. The results should come back already typed from the class passed in, with no cast at any call site.

Right now the guardian lookup and the two parent lookups each call a repository method with an explicit array class and then cast the result. Examples are repoGuardianObject.getWithTableName(mCondition, "", Beneficiary[].class), repoGuardian.getAll(... Beneficiary[].class) and repoHH.getAll(... Registration[].class). The same pattern repeats in GenericBenSelector, ElmChildSelector, the search panels, LoginActivity and ChildProtectionReportListActivity. The class literal already tells the repository what to build. The cast only restates it, and the compiler cannot check that the two agree.

I am making the query methods return the array type tied to the class argument, so each call is typed where it is made. The alternative would be typed wrapper methods per model, like a getBeneficiaries. That would multiply the API for every table, and the class parameter already carries the information. Once the signatures are generic, every cast is redundant. I will remove them all in one pass so no call site is left casting. The other callers outside these files probably follow the same pattern and need a look as well.

Behaviour should not change. The WHERE strings, the escapeSql calls, the addInCustomTableMap mapping and the length > 0 checks all stay as they are. An empty result should still come back as a zero-length array of the right type, so the guards keep working. A call that passes a class not matching its variable now fails at compile time instead of with a runtime cast error. Tests should pin down that a UID lookup returns a correctly typed Beneficiary array with the expected record. They should also check that the RecordId follow-up returns Registration rows, and that an unknown UID yields an empty array, not null.